The carousel detail screen crashes when a payload has no actionables: opening it with no CTA text fails, and tapping the CTA with no message fails too. A payload with an empty actionables list and a message does nothing on tap, so the message is never opened or returned. The button should work for any mix of actionables and message, falling back to the message when there is no actionable.

In the click listener, the first branch is taken when the message is empty or when the actionables list is non-null. Its inner check then calls size() on the list. A payload with no message and null actionables therefore throws a NullPointerException. A payload with a message and an empty but non-null list enters the branch, finds nothing, and never reaches the web URL or result branches. The button text setup has the same weakness: when the CTA is empty it calls get(0) on the actionables with no null or size check. That can throw a NullPointerException or an index error just from opening the screen.

I'll reorder the click handling to match the intent in the comment. A non-empty actionables list goes first: its first entry goes to presenter.onActionClick. If there is none, an empty message means the tap returns early and does nothing. Otherwise the existing URL and result branches handle the message. Returning early means the analytics event further down is no longer sent for a tap that does nothing, so I'll reword the comment to say that. The text setup gets the same null and size guard, so the layout's default text stays when neither source has text. Tests should cover null actionables, an empty list with a URL message, an empty list with a plain message that comes back as the result, and opening with no CTA and no actionables.